In the Q-and-above branch of ImageTaskRunnable, the local holding the Picasso instance is named mediaRepository. The name suggests some kind of repository or media store, when it is just the image loader. It should be renamed to say what it holds, so readers of the image-loading path aren't misled.

On Android Q and later, the runnable gets the Picasso singleton into a local called mediaRepository and parses the string into a Uri. It stores a new BitmapLoadListener on mainActivity2.imageTarget, because Picasso only holds its target weakly. Then it loads the Uri into that target and sets loaded to true. The only problem is the variable name, which hints at a data layer that isn't there. Renaming it to picasso matches its type and what it does.

This is a pure rename inside one block, so behaviour doesn't change. The Uri parsing, the target kept on the activity, the loaded flag and the pre-Q BitmapFactory fallback all stay as they are. I'm leaving mainActivity2 alone here; it's a separate naming question. The same cleanup is happening in the listener classes (activity2, editor2, dialog2, offset/menuIndex). No new test is needed, but I'll check that it still compiles and that the existing image-load path still behaves the same.